In the pending work-report list, a start or end time that falls in the midnight hour shows as "24:xx" instead of "00:xx". That is unusual for a clock and confuses users reading the list. Times should use the usual 0–23 hour display, so midnight shows as "00:00".

In the adapter for pending partes, the row takes parteDTO.horaInicio and horaFin. It parses them with a SimpleDateFormat using "yyyy-MM-dd'T'kk:mm:ss" and formats them back with "kk:mm". The "kk" field counts hours from 1 to 24, so any time in the hour after midnight renders as 24. Other hours look fine, which is probably why this went unnoticed. Only the output pattern matters here. I switch it to "HH:mm", the 0–23 field, and leave the input pattern alone. For parsing, "kk" also accepts hour values such as 00 and 24, so changing it is not needed and would risk breaking inputs that carry 24.

Both formats still use the default time zone, so nothing shifts. The comment above them describes the old "24:00" display, so I update it to the new behaviour. The parse-failure handling stays as it is. A test should show that an input at hour 0 displays "00:00", and that an input at 14:30 still displays "14:30".